The party-slot and level-badge rendering in HomeScreen has drifted into hard-coded assumptions. Level badges size their backdrop from a literal 9-pixel font height instead of the font actually in use. Party slots are spaced by a bare 4 rather than the screen's shared slot padding, so the two can silently disagree. There is also an unused local in the party renderer, and sprite paths are built with stray parentheses that make them harder to read. This should be tidied so the layout follows the real font and the shared spacing, with no visible change to how the screen looks today.

Two places size the small level badge: the species grid cell and the party slot. Both compute scaledHeight as (int)(9 * scaleFactor) with a scale of 0.5f, and the first even has a comment admitting it assumes a 9-pixel line height. The font object is right there as this.font, and its lineHeight field is what the renderer actually uses when it draws the text. If a resource pack or a different font changes that height, the backdrop stops matching the text it sits behind. Reading this.font.lineHeight ties the backdrop to the real font. For the stock font it gives the same truncated value of 4, so nothing moves on screen. I'll reword the comment so it describes the current behaviour instead of flagging the old literal as an assumption.

In renderPartySlots, each slot's x and y come from col and row multiplied by (SLOT_SIZE + 4). The rest of the screen already has a SLOT_PADDING constant, and the party grid should follow it rather than carry its own spacing. If someone tunes the padding, the party panel would otherwise keep the old gap and fall out of step with the other grids. I need to confirm that SLOT_PADDING currently equals 4. If it does, the change is purely structural. If it doesn't, the party slots would shift, and the fixed panelWidth of 76 for the surrounding panel would need a second look to keep the slots inside it.

The same method declares rows = 3 and never reads it. Row is derived from i / cols, and the loop bound comes from elsewhere, so the local is dead. I'll drop it. I'm not introducing a computed rows value, because nothing consumes it, and a count that isn't used would only invite someone to trust it.

The sprite ResourceLocation builders wrap spriteKey and spriteName in parentheses inside plain string concatenation. There is no operator-precedence reason for them, and they read as if something else used to be there. I'll remove them in all three spots: the locked or unseen sprite, the owned sprite lookup, and the party sprite lookup. The fallback array keeps its shape: shiny name first in cobblemon_home and then cobblemon, with the non-shiny key as the null-guarded shiny fallback.

One alternative is to pull the repeated path building and level-badge math into shared helpers, since both are duplicated between the grid and the party panel. That would be a larger behavioural surface to verify, and it isn't needed to remove the magic numbers. I'll keep this to substitutions and deletions so the rendered output stays identical.

There are no new edge cases from the parentheses removal, because string concatenation gives the same result. The lineHeight cast still truncates, so an odd line height rounds down exactly as before. For tests, rendering is hard to unit-test, so the useful checks are that badge height equals (int)(font.lineHeight * 0.5f), and that party slot i lands at startX + (i % 2) * (SLOT_SIZE + SLOT_PADDING) and startY + (i / 2) * (SLOT_SIZE + SLOT_PADDING). A quick visual pass on the party panel would confirm that nothing shifted.